When FawryLogger logs a throwable, the "PLUGIN_EXCEPTION" line shows the exception message followed by an unreadable array reference in place of the stack frames. The logged line should list the actual stack trace elements, so that plugin errors can be diagnosed from the log alone.

Right now logThrowable joins the throwable's message with the result of getStackTrace() by plain string concatenation. getStackTrace() returns a StackTraceElement array, and concatenating an array only gives its default Object.toString form, a type tag plus a hash. So the "exception --->" log line has no frame information at all. The separate printStackTrace call runs only when FawryPluginAppClass.loggingEnabled is true, and it writes to standard error, not through this tag, so it does not help with reading the logged line.

The fix is to format the array with Arrays.toString, which prints each element's own toString inside brackets. That needs the java.util.Arrays import. I could use Log.getStackTraceString instead, but that would include causes and change the line's layout more than needed. A zero-length trace would just print "[]". Null throwables are already skipped. A test should check that the logged text contains a frame's class and method name and not the array type tag.